When the binary data socket is opened without an explicit camera address while the phone is in station mode (joined to a Wi-Fi network rather than the camera's own access point), the connector probably does not reliably reach the camera. It should fall back to the Wi-Fi network's gateway, which is the camera in this setup, once that network is available. This matters because callers that do not pass an address should still get a working data connection in station mode.

In station mode the camera sits at the gateway of the Wi-Fi network the phone joined, so the DHCP information from WifiManager holds the address I need. I should check what BinarySocketConnector.connect does now when the address argument is null. I suspect it either relies on an address that only fits access-point mode or has no address at all. Two alternatives come to mind: hard-code a default address, or borrow one from the command connection. A fixed address breaks as soon as the network assigns another one, and borrowing ties the data socket to state that a caller may not have. Reading DhcpInfo.gateway when no address is given is the more direct choice. The gateway integer stores the first octet in its lowest byte, so 0x0100007F has to come out as "127.0.0.1" and not reversed. Getting that conversion wrong is the most likely bug.

The connection may be requested before the Wi-Fi network is provided. connect should then return true, wait for the network, and report the result through the listener. The test needs to pin this down. It sets DHCP info with gateway 0x0100007F and calls connect with a null address, expecting true. Only after that does it provide the Wi-Fi network. It then waits for the listener and expects exactly one result, AmbaDisconnectionReason.Nothing. Finally it checks that getServerIpAddress() returns "127.0.0.1" and disconnects, so nothing leaks into later tests.